When I visit a friend's aquarium and the game saves that friend's fish, a fish can be skipped, or the wrong friend's fish row can be overwritten, if a fish with the same id is already stored for another visited friend. Each visited friend's fish should be saved and updated separately, so one friend's aquarium no longer corrupts or hides another's.

In saveFishRows, when visitedUserId is set, the code checks whether the fish is already stored by calling dao.queryByOid on "friendfish" with only the fish id. It then calls rows.update3 with a where map that holds only "oid". Fish ids are probably not unique across owners. So a fish with the same id stored under another friend stops the insert, and the update then writes that other owner's row, or every row with that oid. The fix scopes both steps to the owner. For the existence check I use LoveDao.findFriendFishByOwner(owner, f.id), which seems to match on owner and fish id. This is better than extending queryByOid, which is keyed on oid alone. When owner is non-null I also add "ownerid" to the where map.

The own-fish path, where owner is null, stays as it is: it checks dropTable and writes to "fish" keyed by oid alone. The new LoveDao has to be closed along with the other DAOs. I still need to confirm the friendfish column is really named "ownerid", and that the owner sits at the position of the owner in the inserted array. A test should save fish with the same id for two different owners and check that there are two distinct rows, each updated on its own.